The hotel detail screen sets up its image banner through calls with unclear names like `a_2`, `a()`, `a(true)` and `b()`. Nobody can tell what these do or check them against the banner library's documentation. The setup should read in the library's own terms, and the banner should behave as it does today.

Today, when images are present, HotelDetailFragment collects each image's URL into `urls`. It then hands `binding.bannerView` an anonymous `a_2` from `e.d.a.f` whose `a()` returns a new HotelImageHolder, passes the list, and chains `.a(true).b()`. Reading it against the ConvenientBanner API, the first call is probably `setPages` with a `CBViewHolderCreator` whose `createHolder` builds the holder. `a(true)` looks like `setManualPageable(true)`, and `b()` like `stopTurning()`. So the banner is filled, can be swiped by hand, and does not auto-turn.

I'll switch the import and the calls to those readable names and keep the chain and arguments as they are. That way the swipe and no-auto-turn behaviour should not change. HomeFragment is being moved to the same names, and its HotelImageHolder import now points to `app.banner`. This file's import of HotelImageHolder still needs a look. A check should confirm the screen compiles, the hotel images show, manual swiping works and the banner stays still.